The login helper sends the verify-code request and the login request to the weather service over plain http. They should use https instead, on the same host, port and paths. The session cookie from the verify-code step must still be sent with the later login request, or login fails.

Right now the verify-code request goes through httpPost, and toLogin is called, both with http URLs on port 9000. The cookie jar's loadForRequest ignores the url it is given. Instead it always looks up cookieStore with a fixed http verify-code URL. That is how the cookie from the verify-code response gets attached to the login request. The fix is to change the scheme to https in both request URLs and leave the host, port and paths alone. Just as important, the fixed lookup URL in loadForRequest has to change to https as well. Otherwise the requests and the cookie key could drift apart.

I still need to check how saveFromResponse keys cookieStore. If it keys by host, the scheme change does not matter. If it keys by the full HttpUrl, only a consistent scheme keeps the lookup working. I should also search the file and project for any other http URL to this service, such as logout or refresh calls. A test should check that both requests go out with the https scheme on port 9000, and that a cookie set by the verify-code response shows up on the login request.